The camera screen's activity is hard to read and easy to misread. Locals have cryptic names like `ngf`, `flt`, `df`, `llm` and `wDims`. One local in the capture path is called `aspectRatio` even though it holds a shutter mode, and it hides a field of the same name. The glitch branch names its 3D effects "dusts". Colours appear as raw `-1` and `-0x1000000`. The colour-blend filter's channels are just `value1`/`value2`/`value3`, and members carry leftover "2" suffixes.

I want names and constants that say what they mean, across this activity and its related classes. Behaviour must not change at all.

This activity works, but reading it means decoding it first. In `capturePhoto` a local named `aspectRatio` holds `ShutterMode` or null and shadows the field of the same name, and a comment exists only to warn about that. `openHandleScreen` builds the outgoing photo config in something called `ngf`. Its glitch branch reuses `dusts` and `dust` for the list of 3D effects and the chosen one. The filter-apply branches call their config items `flt` and `df`. The problem is not a bug but names that force the reader to reconstruct intent, and a couple of them actively mislead.

I'll rename rather than restructure. The shutter-mode local becomes `shutterMode`. The display metrics become `displayMetrics`, and the layout manager becomes `layoutManager`. The config items are named after the filter they belong to: `gradientItem`, `colorBlendItem` and `threeDItem`. The photo config becomes `photoConfig`, and the glitch branch gets `threeDs`/`threeD`. The field `progressDialog2` becomes `dialog`. I should check whether that name clashes with anything inherited from the base activity. `showProgress2` actually flashes the selected filter's name for a moment, so it gets a name that says that, and its parameter becomes `name`. The sibling `hideProgress2` in the handle screen gets a clearer name too.

A few spots are more than naming. The raw ints `-1` and `-0x1000000` become `Color.WHITE` and `Color.BLACK`, which are exactly 0xFFFFFFFF and 0xFF000000. The tints stay the same, and the explanatory comment can go. In `updatePreviewLayout`, `val w = fw - 0` is an identity, so I read the container width straight into `w`. In the filter-pick path, `key` is recomputed as `filter.filterType.key`, which is the same value already held in `type`. I pass `type` to `ReviewHelper.showDialog` and drop the duplicate. The same spirit carries into neighbouring code. The handle activity swaps casts like `findViewById<View>(...) as ConstraintLayout` for typed lookups. The watermark view uses `RecyclerView.HORIZONTAL` instead of `0`. The banner manager's `aa`, `ls`, `ad_content_paran` and `era` get descriptive names.

The riskiest rename is on `ColorBlendFilterInfo`. Its `value1`/`value2`/`value3` are passed in that order to `setColorBlend` and fed to `Color.rgb` in `ColorAdapter`, so they are red, green and blue. Renaming those fields means every reader and constructor must follow. The colour adapter is one place, and I still need to search for wherever the filter list is built. If these objects are ever serialized or parsed by field name, the rename would break stored data, so that needs a look before I commit to it.

Everything else has to stay exactly as it is. That includes the negated reversed flag, the 0.5 default intensity applied only when intensity is still 0, and the vignette values of 0.7 and 0.4. It also covers the random pick of index 1..size-1 from each list. The capture background still comes forward before `takePicture`, and the dialog is still dismissed only when it is showing. I'll keep the comments that explain those rules and update the one in `openHandleScreen` that names the config variable.

For verification, the main check is that everything compiles and nothing behaves differently. A test should confirm that `Color.WHITE` and `Color.BLACK` equal -1 and -0x1000000. Another should check that a colour-blend entry still reaches `setColorBlend` and the swatch with channels in red, green, blue order. A third should check that the review dialog receives the filter type's key. A manual pass on the camera screen should cover both aspect modes' button tints, the filter-name flash, and a capture with vignette, light leak, dust and glitch selected, to confirm the photo config still carries those extras.